Several Robolectric test classes for the doorbell screens each carry their own copy of the same "closed while waiting" check. The check opens a screen, closes it before the door's answer arrives, confirms the wait dialog has gone, lets the main looper run past the time-out, and asserts that no time-out toast follows. The copies differ only in the time-out string and the number of seconds, and they keep drifting apart in wording and style. I want one shared check that every such test uses, with the same behaviour and coverage for each screen.

Today ChimeListTest has a private static closeWhileWaiting(screen, intent). It builds the activity through create, start and resume, takes ShadowDialog.getLatestDialog() as the wait, then pauses, stops and destroys the activity. It asserts that the wait is not showing, idles the main looper for 20 seconds, and asserts that the latest toast is not R.string.request_time_out. DoorAccountsTest, DoorSettingsTest and CloudRecordingTest repeat the same steps inline. The toast strings are request_time_out, request_time_out2 and ntut_tip_12, and the idle spans are 26 and 11 seconds. Some copies assert with assertFalse(…equals…) and others with assertNotEquals.

All of these classes extend DoorSession, so the natural home is a static helper there. It takes the screen class, the intent, the time-out string id and the seconds to idle. I considered a variant that also takes the launching activity and finds the next started intent itself. DoorAccountsTest first goes through clickRow in its own wrapper, though, and ChimeListTest passes an intent it already holds. Taking a plain Intent fits every caller. DoorAccountsTest can keep its small wrapper as a private overload and delegate to the shared one. In the helper I use assertNotEquals, which gives a clearer failure message than assertFalse on equals.

One subtle point: the inline copies resolved the string through the launching activity, such as settings or accounts. The helper resolves it through controller.get(), the destroyed screen. getString on a destroyed activity still reads the same app resources, so the text compared should be the same. Each caller has to pass its exact old string and seconds, 20 for both chime screens, 26 for accounts, and 11 for quiet hours and cloud recording, so coverage stays as it was.

After moving the code, the callers lose their imports of Activity, Dialog, Looper, Robolectric, ActivityController, ShadowDialog, Duration and the assertion statics, wherever nothing else in the file uses them. DoorSession needs assertFalse and assertNotEquals, and it probably needs the other types too; that still needs a check. The existing tests are the checks here: each should still pass and still catch a wait left showing or a time-out toast that arrives late.